The J28 member-tasks journey test, which starts from the main screen, ends after the read-news appeal is revoked. It never exercises the member centre's entry to the points mall. That entry should open the browser on the mall address from the mine config, carrying the session. A regression there, such as a wrong page, a wrong address or a missing session, would go unnoticed. The journey should also cover the points mall, and the class description should say so.

Today the test in MemberTasksFromMainJobTest signs in at 95 experience and goes from the member centre's 去阅读 to the news. It checks the task points and the level-up dialog, then files, lists, shows and revokes the appeal. Its last step waits for "阅读新闻" to vanish from the pending list. The member activity is still at hand, so I can click its img_toMall view and take the next activity with MainScreen.next(). That uses the same helper the journey relies on elsewhere. I extend this one journey rather than write a separate test. The member centre is already reached here with the right sign-in and state, and the account's member data is put back afterwards anyway.

For the check, I assert the new activity is a BaseWebActivity and pass the activity as the message, so a wrong screen shows what opened. I then read getWebUrl() and require it to contain "/webFunction/mall?sid=". That pins the mall path and the presence of the session parameter. It avoids tying the test to a host or to a sid value that changes per run. I should check that getWebUrl() is reachable from the test and returns the final address. The class Javadoc gains a clause about the mall opening in the browser, and I need the BaseWebActivity import.